The withdrawal record list refers to its views through `R.ViewIds`, the same way several other screens do: the inquiry list, card selection, image browser, template editors and popup menus. Android's generated resource class exposes view IDs as `R.id`. These references need to resolve against the standard nested class so the screens build and bind their views correctly. Each field and popup lookup should point at the same view it names today, and no behaviour should change.

Right now `WithdrawalRecordFragment` injects six views through `@FindViewById`, pointing each at a constant under `R.ViewIds`: the refresh layout, the recycler view, the empty text, the options text, the screen icon and the screen overlay. It also looks up `dialog_account_screen_recycler_view` inside the inflated `dialog_account_screen` popup through `R.ViewIds`. The other references nearby, `R.layout.dialog_account_screen` and `R.drawable.ic_account_open`, already use the normal Android nested class names. So `ViewIds` is the odd one out. It is unclear where it comes from, and I don't want view lookups to depend on it when the generated class for IDs is `R.id`. The fix is to move every reference to `R.id` and keep the same identifier names. The field names, layouts and popup setup stay as they are.

I'm not adding an alias or wrapper class that maps `ViewIds` to `id`, because that would keep the unusual name alive. The same switch has to happen wherever `R.ViewIds` or a `ViewIds` import appears. `InquiryListFragment` shares exactly the same ID set. `SelectCardActivity` imports `R.ViewIds` directly, so that import also goes. The edge case is any leftover reference, which would fail to compile. A full-project search for `ViewIds` should come back empty, and a build is the real check. To test it, I would open the withdrawal record screen, confirm that refresh, the empty state and the screen popup's recycler all bind without null views, and check that the popup still filters.